The canvas-size helpers in GfxUtil measure the screen through a temporary ProgressCanvas. They declare a local, read one dimension from it, and then set the local to null. This is noise that hides a simple one-line idea. I want them as concise as the rest of the code being tidied up, with the caching and results left exactly as they are.

Right now getCanvasHeight and getCanvasWidth each check whether their cached value is -1. If it is, they build a ProgressCanvas(0) into a local called tmpCanvas, read getHeight or getWidth into cachedHeight or cachedWidth, and then assign null to tmpCanvas before returning the cached value. Nulling a local that is about to go out of scope does nothing useful for collection here, so the three lines collapse to one. I'll call the getter directly on a freshly constructed ProgressCanvas(0) and assign the result to the cache.

This is the same kind of cleanup happening elsewhere: redundant Displayable casts, StringBuffer chains, and fully qualified names. Behaviour must not change. The -1 sentinel check stays, each method still creates at most one canvas per cached dimension, and the same value is returned. A test only needs to confirm that repeated calls return the same value once it is cached.